In BaseActivity, setMenuSelected takes its menu position as a parameter named just "i". That reads like a loop counter and hides that it picks which icon to highlight. It should get a descriptive name so readers see its role at a glance. Behavior must stay the same.

Right now setMenuSelected(int i) finds the test_order, test_info and test_business ImageViews in subMenu and clears their selected state. It then switches on i. Case 4 selects the business icon, and the doc comment says 5 selects test_order and 6 selects test_info; any other value leaves none selected. The parameter name "i" tells a reader nothing. It is a selector that picks an icon, not a counter. I'll rename it to "index" and update the switch to match. This lines up with the doc comment's wording about an index and with the other renames happening alongside, such as the setTexts parameters in TitleBar.

The change is purely local. A parameter name is not part of the call signature, so callers passing 4, 5 or 6 need no edits. The case values and the clearing logic stay exactly as they are. I'm deliberately not replacing the magic numbers with constants here. That would touch callers and widen the scope. Any test only needs to confirm that 4, 5 and 6 still select the same icons and that other values select none.